The facade methods have names that don't match what they forward to. AnalyticsFacade.getChannel actually returns the Adjust ID, and loadAd actually fetches the install referrer. trackEvent's parameters are called params and product_price. Readers are misled, so these names should say what each method really does.

AnalyticsFacade is a thin pass-through to AdjustBridge. getChannel returns AdjustBridge's getAdid, and loadAd forwards to fetchInstallReferrer. trackEvent hands a string called params and a double called product_price to trackRawEvent as the first two arguments. None of these names describes the call: there is no channel and no ad. The class comment even says the context is only used in loadAd. I'll rename getChannel to getAdid and loadAd to fetchInstallReferrer, matching the bridge methods. In trackEvent, params becomes eventToken and product_price becomes revenue. The comments and the class doc get updated to match. Behaviour stays identical: same bridge calls, same argument order, context still ignored in getAdid.

Callers need updating too. DeviceInfo's refreshAdjustId and getAdjustId call getChannel, and LgameSdkManager calls loadAd with an InstallReferrerListener. Other facades (PayManager, BannerFacade, PayFacade) have the same mismatch, and I'm renaming them in the same pass along with their call sites. Any other callers of trackEvent or the old names still need a search. A test only needs to confirm that each renamed method delegates to the same bridge method with unchanged arguments.